After the main screen is recreated, Select from List can show duct sizes from the wrong section. This happens when the user picks a round section, switches to Rectangular in Duct Data and then back to Circular. The list should always match the section currently chosen.

The table loader caches its inputs in lastSection, lastUnitSystem and lastCalcMethod. It reloads only when ductCategory, SG1.units or velCalcMethod differs from those keys, or when forceLoad is set. A forced load currently leaves the keys untouched, so they still describe the last ordinary load even though the arrays now hold whatever the forced load read. Here is the failing sequence. An ordinary build records section 2. Recreation then force-loads with section 4. Going back to section 2 matches the stale key, so no reload happens, and the arrays still hold the rectangular rows.

The fix is to record the keys on every load, forced or not. Keeping the skip and forcing more loads elsewhere would not do, because the key must describe what the arrays really contain. The first call still loads because the keys start at -999. The test should run round, forced rectangular, then round again. It should check that widthArray[1] matches the first round load and that rowCount equals rowOffsets[3] minus rowOffsets[2].